When the user information dialog opens for an existing entry, the saved Line CSS and Line Text choices are not shown. The combo boxes show their default entries instead, so a user editing a record may save the wrong values without noticing. The dialog can also crash while opening if the Line CSS or Device Profile combo has nothing selected, or if no device profile templates can be loaded. The dialog should open with the stored Line CSS and Line Text selected. It should still open cleanly, with empty fields, when a combo has no selection or no templates are available.

In the constructor, when a `userInformationVO` is passed, the code calls `setSelectedItem` on `jComboBoxLineCss` and `jComboBoxLineText` straight away. Further down, the Line Text combo gets a fresh model through `jComboBoxLineText.setModel(model3)`, and `getLineText(model3)` fills it. A model set after a selection discards that selection. The Line CSS combo probably gets its model at that stage as well, so both stored values are lost. The Device Profile selection from `getSelect4()` stays where it is, because its model is built earlier with `getTemplate()`.

My fix is to move the Line CSS and Line Text selection to just after `getLineText(model3)`, once the models hold their items. For Line CSS, a plain `setSelectedItem` with the stored string should be enough. Line Text needs more. The comment next to `model3` says the combo casts its selected item to some type, so the model probably holds objects rather than strings. Passing the stored string would then select a value that is not one of the model's elements, and the later cast could fail. So I loop over `model3`, compare `getSelect3()` with each element's `toString()`, and select the matching element itself. I choose this over changing the model to hold strings, because other code relies on that cast.

The new calls go through `this.userInformationVO` with no null guard, while the old block sat inside `if(this.userInformationVO!=null)`. I still need to check whether that spot can be reached with a null VO.

Next, the code that copies each combo's selection into its editor's `JTextField` calls `getSelectedItem().toString()` directly. For Line CSS and Device Profile I change this to fall back to an empty string when nothing is selected. That happens when a model is empty. The Line Text copy stays as it is.

For Device Profile, `getTemplate()` may return null, and building a `DefaultComboBoxModel` from a null array fails. I store the result in a local variable and use an empty array when it is null. The combo then starts empty, which the null-safe text copy can handle.

A test should open the dialog with a VO whose `getSelect2()` and `getSelect3()` match entries in the loaded models. It should check that both combos show those entries, and that the Line Text selection is the model's own element, not a bare string. A second case should use a Line Text value that matches no element, and check that the selection stays at the model's default. A third case should use a null template list, and check that the dialog opens with an empty Device Profile combo and empty editor text.